The fragment and dialog subcomponent factories for the main activity store their parent only as a generic ParentComponent, and their create methods accept any Object. They should be typed to the main activity's subcomponent and to the exact fragment or dialog they build for. That way wrong wiring or wrong arguments show up when the code is compiled rather than when it runs.

Right now ContactDataFragmentSubcomponentFactory keeps its parent as a ParentComponent and overrides create(Object). The only guard is Preconditions.checkNotNull on a cast to ContactDataFragment. That check rejects null, and any other type fails on the cast, so the compiler checks nothing. The parent is then passed straight into ContactDataFragmentSubcomponentImpl. That impl probably needs MainActivitySubcomponentImpl specifically to reach its bindings, so I'd rather narrow the type at the field and constructor than cast later.

I'll change the field and constructor to MainActivitySubcomponentImpl and make create take ContactDataFragment. The same change applies to the sibling factories and impls: BrowseHistory, SuperDealInfoDialog, VinInsertionIntroduction, RegistrationTeaser, InsertionUploadDialog, ColorDialog, OfferCategory and FullScreenMap.

Several things still need a look. Whoever constructs these factories must already pass a MainActivitySubcomponentImpl. ContactDataFragmentSubcomponentImpl's constructor should probably accept that type too. The Factory interfaces need to declare a matching create signature. The null check and the cast stay in place. A test should confirm that a null fragment still throws and that a real ContactDataFragment yields an injector.